Leaving the Tutorials screen, whether via its button handler or the key handler, can crash or misbehave when the return intent has no target activity set. Also, a destroyed Tutorials activity stays referenced through static instance fields. Leaving should always work cleanly without keeping dead activities alive.

Right now both exit paths, the click listener and onKeyDown, build an intent and only call setClass in some branches (AGList_app2 being one target), then call startActivity(i) unconditionally and finish(). If none of the branches set a class, the intent has no component, and startActivity on it can throw or fail to resolve. I'll guard each call with a check that i.getComponent() is non-null, so the screen still finishes and simply falls back to whatever is underneath. I'd rather guard here than force a default target, because I'm not sure which destination is right when no branch matches.

Separately, INSTANCE and ParseHTMLActivity.INSTANCE hold this activity statically and are never cleared. I'll add onDestroy that nulls each one only if it still points to this, so a newer instance isn't wiped, then calls super. A test should cover exiting with no target set (no crash, activity finishes) and check that both statics are null after destroy.